When a CDN failover is in progress and the user switches to a different playback request, the failover result for the old request can still arrive. It then announces events and changes the player's connection and state for the new content. Outcomes from an outdated failover should be ignored.

Today `failover` grabs `contentConnections` and calls `connections.failover` with a callback. That callback probably runs asynchronously. On `success` it announces `CDNFailoverHasOccurredEvent`, calls `playerController.setConnection` and drives `fsm.failoverTo`. On `failure` it announces `AvailableCDNsExhaustedEvent` and raises `fsm.errorEvent`. Neither path checks whether the delegate has moved on to another `request` in the meantime. A late callback can therefore point the player at a connection from the previous content, or put the new playback into an error state.

My plan is to capture the current `request` when the failover starts. Each callback compares that captured value with the live field by reference and returns early if they differ. Reference identity is the right test, because a new request object means a new selection even if its content is equal. Cancelling the failover inside `ContentConnections` would need changes outside this file, and the guard is enough here. One thing to check: `CDNFailoverAttemptStartedEvent` is still announced, so listeners may never see a matching end event. A test should swap the request before invoking `success` or `failure`, and assert that no events are announced and no player controller calls happen.